When a variant is added to the cart from the product detail screen, the notification sent beforehand goes out on a different event bus and carries an event type that has nothing to do with the basket. Cart listeners may never hear it, so cart state can be stale when the basket opens. Adding to the cart should send a proper basket-updated notification on the app's shared bus.

Right now, when the lookup finds a variant, DetailTabBasketTask adds it to the shopping cart and then posts a RealmExceptions event through EventDispatcher.getDefault() before it starts the basket activity. The comment above that call says the post exists so listeners can refresh their cart state first. A RealmExceptions event says nothing about the cart, though, and the checkout web view clients are moving to greenrobot's EventBus with a BasketUpdatedEvent. So whoever listens for cart changes probably never receives this post.

I'll change the post to EventBus.getDefault().post(new BasketUpdatedEvent()) and swap the two imports. Everything else stays in place: the add-to-cart call, the order of the post before startActivity, and the early return. The not-found branch doesn't post anything, so it's untouched. The subscribers also need a look: they must subscribe to BasketUpdatedEvent on the greenrobot bus. A test should check that a successful lookup posts exactly one BasketUpdatedEvent on EventBus.getDefault() before the basket activity starts.